The link-handling code in OpenLinkActivity is hard to follow. The method that shows the map has a snake_case name that breaks the Java naming used elsewhere. The values parsed from an opened map link carry misleading names: the link text is called programId, and its pieces are url, url2 and url3. There is also a redundant temporary for the stored message and an editor named editor2. I want these renamed so a reader can see what each value holds. Behaviour must stay exactly as it is, since opening links and choosing between the offline map and Google Maps already work.

Today onCreate takes the intent's data Uri and turns it into a string held in programId. If the string starts with one of two known map prefixes, the code strips that prefix, then splits on '&' into url and keeps the first element as url2. It splits that on ',' into url3, finishes the activity when there are fewer than two parts, and builds message from the two values swapped, followed by three space lines. That message goes through a local called destination first. Then, if Utils.hasOfflineMap is true, it writes offmap=1 through editor2 and calls show_map. None of these names describes its content. The value is a link, not a program id, and url3 holds coordinates.

My plan is a pure rename. The link string becomes link, the '&' split becomes linkParts, its first element becomes query, and the ',' split becomes coordinates. I drop destination and assign message directly, and editor2 becomes editor. show_map becomes showMap, and I update both callers, reloadMap and the end of onCreate. I also update the comment inside the dialog handler that mentions show_map, so it doesn't point at a name that no longer exists. I keep the static reloadMap wrapper and its signature, because the dialog callback uses it and other code may call it too. Since show_map is private, renaming it should not reach beyond this class.

Reusing the name editor inside the `if` block is fine, because the other editor lives in a separate method, so there is no shadowing conflict. The existing comments about keeping only the text before the first '&' and about the swapped, space-padded format still describe the code, so they stay. I leave edge cases untouched on purpose: a link without a comma still finishes the activity, and the prefix replacement still uses replace rather than substring.

A test should pin down the unchanged behaviour. A link with the first prefix and "35.7,51.4" should produce message "51.4\n35.7\n \n \n ". A query with no comma should finish the activity. When an offline map exists, offmap should be set to 1 before showMap runs.